When two resources from different catalogues share a key, reordering one of them on the folder sort screen also rewrites the order of the other. Each resource should keep its own place after sorting, so the saved order matches what the user dragged.

Right now `updateOrder(Resource, int)` delegates to an overload that matches rows in `homeResource` by key, owner and unitId only. If another catalogue holds a row with the same key, both rows get the new `resOrder`, and that other row jumps too. The fragment's save loop has a related flaw. It compares only keys against the original list, so if one `k0` is swapped with another `k0` from a different catalogue, the position looks unchanged and nothing is written.

I'll do the update inline and add cataId to the match, rather than widening the shared key-based overload, since other callers may depend on it. Newspapers carry no catalogue id, so a plain equality test against NULL would never match them. I'll wrap the column in `ifnull(cataId, '')` and pass an empty string when `getCataid()` is null. In `FolderSortFragment` the changed check has to compare cataid as well as key. A test should load a c2:k0 row next to c1 rows, drag one row to the end, and assert the stored order reads c1:k1, c1:k2, c2:k0, c1:k0.